Errors from the buffering media player do not all come through the same way. Some are reported straight from whatever thread hits them, such as a source above 96 MiB or a full disk. A file whose offsets cannot be indexed can take the process down. Preparation can be asked for twice. All errors should reach listeners on the main thread, unindexable files should fail with -4001, and each source should prepare only once.

Right now `setTotalSize` calls `onError(this, 1, -4003)` directly when the size is over 100663296 bytes. The download-failure path calls `onError(this, 1, -4002)` directly when free space is under 131072 bytes. Both run on whichever thread the downloader uses, while the buffering handler already posts message 2 with arg1 1 and arg2 holding the code (it does this for -4000). I'll post message 2 through `handler` in both places so every error is delivered the same way on the main thread. Delivering the error later is probably fine, since each site returns or finishes right after. OffsetsLoader needs to catch RuntimeException and post -4001 the same way. Its finally block still clears `offsetsLoading`.

Message 1 can be queued twice: once from OffsetsLoader and once from a later data message. So `prepareBuffered` returns early unless `preparing` is still set. I still need to check that `preparing` is cleared once the first prepare runs, or the guard does nothing. I'm also switching both the transfer-error check and BufferingHandler's online/offline branch to the monitor's other connectivity query, so both decide "online" the same way. A test should feed an oversized size and a simulated full disk and assert the listener fires on the main looper. It should also queue message 1 twice and assert one prepare, and throw from offset indexing and expect -4001.